Across the freshman module, view lookups still carry explicit casts on findViewById, such as (TextView) and (ConstraintLayout). The lint tool flags these as redundant, and they clutter the code. The lookups should rely on type inference instead, so the code is cleaner and the warnings go away. Behaviour must stay the same.

In the ViewHolder constructor of FreshmanMain1RecyclerViewAdapter, itemLayout, titleText and bgImage are each assigned from itemView.findViewById with a cast to ConstraintLayout, TextView or ImageView. The next two lines, bottomDivider and leftDivider, already skip the cast. That compiles if the View findViewById being called is the generic one, whose return type is inferred from the target. So the three casts are redundant, and removing them makes this constructor consistent with itself.

Dropping the casts doesn't change runtime behaviour. The inferred generic return still performs the same checked conversion, so a wrong layout type fails just as before. The fields keep their declared types, so nothing else in the adapter changes. The same cleanup applies to the activities, other adapters and dialog lookups in the module. It also needs a look wherever dialog findViewById is called, to confirm that it is generic too. A test is hardly needed beyond a successful compile and a screen that still inflates correctly.